Toasts across the app are still raised through ToastUtils3, an oddly numbered helper, while ToastUtils is the name we want every caller to use. The registration screen (phone, name, password and verify-code checks and the SMS and register callbacks), the adapters, scan helpers, push service and several activities all call ToastUtils3 directly. Please move every toast call site over to ToastUtils so there is one entry point for showing toasts. Every message text and string resource should stay the same, and each toast should still appear at the same point in the flow.

Right now, every user-facing message in this registration activity goes through ToastUtils3.showToast. That covers the empty-phone check before requesting a code, the null-body "暂无数据" cases in both the verify-code and register callbacks, the success "发送短信成功" after the countdown starts, and the server-message fallback to "接口异常". It also covers the name checks, where the toast fires when nameEdit is empty or when its length differs from CharacterCheckUtils.INSTANCE.countValidCharacters. Then come the confirm-password and mismatch checks, and finally the phone, validity and verify-code checks in the input validation. The other classes in the app call ToastUtils3 the same way, with both String and resource-id arguments, for example R.string.entry_repeat in ScanHelper and R.string.open_splash_tip in the half-scan activity.

The need is consolidation. A numbered helper name suggests duplicates and leaves callers unsure which toast class is canonical. We want ToastUtils to be that single entry point. The move only works if ToastUtils offers showToast overloads for both a String and an int resource id that match what ToastUtils3 does today. That probably holds, but I still need to check it in com.prisalin.agentapp2 before relying on it. Any difference in threading, duration or dedup behaviour would show up as a visible change.

I'm doing a straight rename of the import and the call sites, not adding a wrapper or keeping ToastUtils3 as an alias. An alias would leave two names in circulation, which is the exact problem. A local helper in each activity would only scatter the indirection further. The call shape is identical, so a mechanical swap keeps every message string, every early return and every requestFocus call exactly where it is.

Several things have to stay put. In the verify-code callback the order is unchanged: the countdown starts first, then the success toast shows. The fallback for a blank server message still uses StringUtils.isEmpty here, while ExWarehouseCheckCallback uses StringUtils.isBlank. I'm not touching that difference, because this is only a rename. Validation still returns false after focusing the offending field. A few of the other callers, such as OfflineSpecialAdapter, AddressAdapter2 and ExWarehouseCheckCallback, need their imports checked too. Their import blocks aren't part of what I'm editing in those spots, and a same-package reference or wildcard would behave differently from an explicit import.

Beyond this activity, the same swap goes into the push intent service, the scan helper, the information-record, complaints, message and account-closure activities, the out-scan view and the adapters. Other files probably still reference ToastUtils3 as well. Before deciding whether ToastUtils3 can be deleted, I'll search the whole project, including Kotlin sources and any other modules that might import it, so nothing is left dangling.

For tests, the compile is the main guard, since a leftover reference or a missing overload fails the build. Behaviourally, a test should pin down the exact texts in the register flow. An empty phone shows "手机号不能为空", a name containing a character rejected by countValidCharacters shows "姓名不能包含特殊字符", and mismatched passwords show "密码和确认密码不同". A null response body shows "暂无数据", and a false result with an empty message shows "接口异常". For the resource-id path, the repeat-scan case should still toast R.string.entry_repeat.